Across the codebase, generic placeholder names like `obj` and `obj1` make the code hard to follow. In `CalendarGridAdapter`, the list being built up per week while grouping calendar days into `groupedByWeek` should get a name that says what it holds. Readers should not have to work it out. Behavior must not change.

In `CalendarGridAdapter`, the loop walks the calendar elements. For each one it makes an `Integer` key from `get(4)` on the `Calendar`. It then looks up `groupedByWeek` by that key. If nothing is stored yet, it creates a new `ArrayList` and puts it in the map. Then it adds the element. The local holding that lookup result is called `obj`, which says nothing. It is that week's bucket of elements, so I'll name it `weekElements`. This fits other spots in the same cleanup, where `obj` becomes `element`, `entity` or `preferences`.

This is a rename only. The null check, the put-if-absent order, and the `(List)` cast on add all stay as they are. So does the later `totalWeeks` computation from the first value of `groupedByWeek`. I'm not restructuring the loop into a computeIfAbsent-style call, because that would go beyond a pure rename. Existing tests on grid grouping should pass unchanged, and week counts and per-week contents should come out identical.